The generated model and analytics payload classes, GenericExperimentMonitoringMetadata among them, do their null checks and equality comparisons through helper calls whose meaning is unclear: Intrinsics.d and Intrinsics.a imported from unnamed, or kec.d and kec.a in other files. Readers cannot tell what these calls do, and the classes depend on an unclear helper class. The aim is for these classes to use the standard, readable Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In GenericExperimentMonitoringMetadata, the constructor calls Intrinsics.d on experimentName, and addToMap calls it on prefix and map. That fits a non-null parameter check that takes the parameter name. equals chains Intrinsics.a over experimentName() and message(). A null message still has to equal a null message, so that fits a null-tolerant equality. The import points at unnamed.Intrinsics, and its meaning is unclear. These are the same two operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I'll switch the import to that class and rename the calls. I'll change nothing else: message stays nullable and unchecked, and addToMap still leaves out a null message.

The same pattern runs through the sibling classes that use kec.d and kec.a: GenericExperimentPushMetadata, EatsForceUpgradeData, ValidationError, OAuth2Result, HelpTriageWidgetURLAction and SelectPaymentOptionsResponse. They all need the same replacement so that the old helper is no longer referenced. A few comments still mention kec.d and should probably be reworded. I also need to check that the Kotlin stdlib is a dependency of this module. Tests should pin down three things: constructing with a null experimentName still throws, equals treats two null messages as equal, and equals still separates instances whose experimentName or message differ.